The rating-prompt setup in RootActivity's contacts-fragment branch is very hard to read. Every options field, button, listener and logging helper it touches has a meaningless one- or two-letter name, such as o_2, m_2, a_2 or a_3. Nobody can tell which field is the threshold, the theme or the feedback button without digging through other classes. I want these rating types, their fields and the logging helpers to carry names that say what they are, everywhere they are used. The prompt must behave exactly as it does now: same thresholds, stored preferences, log messages and dialog.

Right now the branch builds a rating dialog options object of type Q4.m_2 and fills single-letter fields on it. Among them are q, I, w, x, A, B, C, F, G, u, v, t, z, o, p, H, E, r, s, D and y. It creates buttons of type P4.a_2 and a feedback button of type P4.b_2. It gates its logging on the static flag U5.a_2.a_3 and logs through U5.a_2.w, M and e0. It writes the launch and day thresholds into the awesome_app_rate preferences and increments launch_times. It then checks the agreed, do-not-show-again and timestamp values, and finally shows Q4.o_2 with the options stored under "DialogOptions". The logic is fine. The problem is that the names hide what each assignment means. For example, I is set to 7 and later to 9, and only the neighbouring log text hints that it is the rating threshold.

I am renaming symbols throughout, not changing behaviour. I considered only adding comments beside each assignment, but comments drift, and the same unclear names appear in other classes. ActionHandler calls M6.a_2.a in several branches, and SerializableHolder implements P4.c_2. Proper names fix all of those at once. So Q4.o_2 becomes RateDialog and Q4.m_2 becomes RateDialogOptions. P4.a_2, P4.b_2 and P4.c_2 become RateButton, FeedbackButton and FeedbackListener. M6.a_2 becomes LibraryLog with a log method. U5.a_2 becomes RatingLog, with the flag named debug and the helpers named debug, info and verbose. The fields get names taken from the log messages beside them. Examples are ratingThreshold, messageId, confirmButton, laterButton, neverButton, useBottomSheet, confirmOnRate, dialogTheme, bottomSheetTheme, cancelable, customFeedback, laterNeverButton, laterClicksBeforeNever and listener. The button text fields become textId, and the feedback button's p becomes listener.

One field, y, stays as it is for now. Its set-to-true line has no log message beside it, and I cannot yet say what it controls. Guessing a name would be worse than leaving the letter. RatingLog ends up with both a static field and a static method called debug. Java allows this because field and method names live in separate namespaces, but I will check that every call site still resolves the way it did.

Everything that reaches storage or the screen has to stay byte-for-byte the same. That covers the preference file name and keys, including minimum_launch_times, minimum_days, minimum_launch_times_to_show_again, minimum_days_to_show_again, launch_times, dialog_agreed, dialog_do_not_show_again and timestamp. It also covers the "DialogOptions" bundle key, the "AwesomeAppRatingDialog" fragment tag, the "awesome_app_rating" log tag and every log message string. Only the Java identifiers change.

The options object travels through a Bundle as a Serializable. Renaming its fields changes its serialized shape, so I still need to check whether the class declares a serialVersionUID. I also need to check whether anything could restore an options instance written by an earlier build. Within one build, the saved arguments and the class agree, so restoring after recreation should keep working.

The rename has to reach every other user of these types. That means the classes in Q4, P4, S4, U5 and M6 themselves, ActionHandler, SerializableHolder and any other callers. Anything still importing an old name will simply fail to compile, which is a good check. A test should pin down that, on the contacts fragment, the same preference values are written and launch_times goes up by one per launch. The dialog should appear or stay hidden under the same agreed, do-not-show-again and days conditions. When shown, it should receive an options object carrying the same threshold, themes and button texts as before.